The hike sync view model no longer builds against the current task classes and sync manager. The report check, the favourite toggle, hike deletion and the post-reload sync each call their collaborators in a form those classes no longer accept, and the connectivity guard on the report check goes through the preferences helper rather than the project's network check. The screen should build again and keep its behaviour: check reports only when a network is available and the hike has a server id, toggle favourites by local id, delete by id, and sync walks and favourites after a reload.

Today `checkReports` (the method taking `fetchPolicy`) only starts a `CheckReportsTask` when `AppPreferences.isOnline` says so and the hike has a server id. It hands the task the data of the last published `detailsLive` value, or null. `CheckReportsTask`, `SetFavoriteTask` and `HikeStatusUpdateTask` are built with the real arguments plus a trailing integer and a null: 24 and null for the first two tasks, 16 and null for the status task. What that pair means is unclear, and it has no place in the constructors these classes probably expose to Java now. The reload path calls `SyncManager.INSTANCE.sync`, and the sync manager's entry point is probably named `start` now. These mismatches are likely what stops the file from compiling.

The fix is to call each constructor with only its meaningful arguments, keeping their order, and to switch the sync call to `start` with the same parameters: forced, with `SyncTask.Params` listing `SyncType.WALKS` and `SyncType.FAVORITES`. For the guard I want `NetworkUtils.isNetworkAvailable(getApplication())`, which is the project's plain connectivity check. I still need to look at whether `AppPreferences.isOnline` applied anything beyond connectivity, such as a user setting. If it did, dropping it changes when reports are fetched, and that should be a deliberate choice. I'm not adding overloads or wrapper methods to keep the old call shapes alive, because the clean calls match the current APIs directly.

The edge cases stay as they are. A null hike or a null server id still skips the report check and leaves `detailsLive` alone. A null previous value still hands null data to the task. The favourite task still gets `hike.getId()`, the local id. `buildHikeFetch` still runs before the sync and does not wait for it. Other call sites of these task constructors and of `SyncManager.sync` probably need the same treatment, and I need to check whether `CheckReportsTask` and the other tasks fill in the dropped defaults themselves.

A Robolectric test, like the search tests, should pin down the following. With no network, `detailsLive` keeps its previous value. A hike without a server id triggers no check. Toggling a favourite reaches the listener with the requested state. `deleteHike` completes for a given id. A reload requests a sync of walks and favourites.